The stock counter applies the caller's modifier at several levels. It is applied to the surface, then again to the inner row and to both the decrease and increase icons. As a result, anything a caller passes in, such as padding, a background, a border or a size constraint, shows up repeatedly and stacks inside the control, which distorts its layout. The caller's modifier should affect only the outer surface. The row and the two icons should lay out the same way no matter what modifier the caller supplies.

Right now `currentModifier` is wrapped for the surface through the `androidx.compose.foundation.layout.f.g`/`f.h(..., 52)` calls. It is also copied into `counterModifier` so the local row class can capture it. Inside the row, `buttonModifier` is set to `counterModifier`. That value is the base for `rowModifier`, which comes from `e_2.h(buttonModifier, innerPadding, 0.0F, 2)`, and the comments say it is also the base for both icons' click handling. The column already starts from `emptyModifier`. So whatever the caller passes, whether padding, size or background, is applied once on the surface and then again inside the row and on each icon. That repetition is the bug.

The smallest correct fix is to stop passing the caller's modifier inward. I make `buttonModifier` the empty modifier, `androidx.compose.ui.e_2.a_2.c`. The horizontal `innerPadding` from `rowDimensions.standardHalf` is still applied on top of it, so the row keeps its own spacing. After that, `counterModifier` has no readers, so I delete it and stop capturing it in the local class. The other captured locals (`counterMinimum`, `counterMax`, `counterStep`, `counterOnChange`) stay. I could keep a separate field just for the icons, but that only moves the leak somewhere else. I also update the comments near the column, the surface wrapping and the icons so they say the modifier reaches only the surface.

A test should give the counter a modifier with a visible effect, such as fixed padding, a test tag or a background. It should check that the effect appears only on the outer surface and not on the row or on either icon. It should also confirm that the decrease and increase clicks still call `onChange` with the correct stepped value, since the icons' click base has changed.